When the merchant screen is refreshed and the server refuses the request, for example after the session has logged out, the user does not see the server's reason. The app reports a parse error instead and throws away the shop it was showing. Its stored location id can also be lost, which affects later icon uploads. A refused reload should show the server's message as a toast and leave the shop and location id alone. A failed icon upload should also tell the user about the network error instead of failing silently.

In callBack's onSuccess, the response is parsed straight into the field mi, and setLocationId is called from mi.getSupplier_info() before the status is checked. A refused response probably carries no supplier_info, so that call throws, and the catch reports a parse error. The toast with the server's info text is never reached. Even when it does not throw, a non-1 status still replaces the shown model and the location id. My fix is to parse into a local MainMerchant first. Only when the status is 1 do I assign it to mi and update the location id. Otherwise I send the local object's getInfo() as the toast message. I prefer this to null-guarding supplier_info, because that would still let a refused reply overwrite mi. The comment in the icon upload request also needs to say that the id comes from the last successful load.

The icon change request's onFailure is empty today, so an upload that fails on the network gives the user no feedback. I'll call TipsUtils.netError(mch, msg) there, as other failure paths probably do. It is worth checking that the handler copes with that message. For tests, I want a reload after supplier_loginout to show the server's "请先登录" toast while getLocationId() still returns "1". I also want a second photo upload made while offline to go through the failure path without crashing.